Several GUI test classes each carry their own private recursive routine for finding a component inside a Swing container. One finds a button by its label, another a file chooser, a combo box or a text field. Several classes also repeat the same after-test cleanup that clears the selection and tool mode. These copies differ only slightly. They make the tests longer and let fixes drift apart. The tests should share one way of locating components and one way of resetting program state, with no change to what any test checks.

In BackgroundImageTest, two private walkers do the component search. `find(Container, String)` descends depth first through `getComponents()` and returns the first `AbstractButton` whose text equals the given label. `findChooser` does the same for any `JFileChooser`. Both exist only for this class, and their shape repeats in SelectKillTest, GroupJobTest, TextureTest and NodeJobTest. Each of those classes has its own typed or untyped variant. The cleanup blocks in the `@After` methods are near copies too: clear the selected control point and symbol, set `canvas.mode` to 0, then reload SAMPLE or refresh the settings.

I put one generic helper in DocumentTest, which every test class already uses to start the program. It is `find(Container, Class<T>, Predicate<T>)`, and it searches depth first and returns the first match or null, as the old walkers do. A predicate covers every variant: a label match, an item in a combo box, or `k -> true` when any component of the type will do. A separate helper for each kind would only move the duplication. A single `idle(doc)` takes null to mean refresh and a document to mean reload, so both cleanup styles fit behind one call.

Here I compute the label once, then call `DocumentTest.find` with `AbstractButton.class` and a text comparison. The chooser lookup inside the polling thread uses `JFileChooser.class` with an always-true test. Once both are gone, the `Component` and `Container` imports have no use left, so I drop them. The order and depth of the search stay the same, so `backgroundButtonLoadsChosenImage` should pass unchanged. It still pins down that the button is enabled after a refresh and that the chosen image ends up with the expected corners.